The collection and arrival-notice list screens are paged, but the test shop has too few products to fill more than one page. So paging, load-more and "clear all" (which empties only the loaded page) cannot be checked. Tests need a simple way to stock the shop with more products.

ListScreenTestCase is the shared base for list-screen tests. Today it signs in and calls the fake server, and its server tables hold only the seeded products (ids like 1001–1006). The collection and arrival tests want twelve entries so that a first page of 10 loads and load-more brings in the remaining 2. With only the seeded rows that cannot happen, because each product can be collected or noticed once.

I'll add a protected helper, moreProducts(count), to the base class. It deep-copies the first row of the "products" table, so every other field stays valid, and gives each copy a fresh productId starting at 9001, plus a distinct currentName and productNameType. The copies are appended to the same table. Deep-copying matters; otherwise every copy would share one JsonObject and the later edits would clobber the earlier ones. Distinct names keep the row(...) lookups by tv_name unambiguous. This needs the JsonObject import. The new Arrival and Collection tests then call moreProducts(6), open the screen with twelve ids, and check 10 items first and 12 after autoLoadMore.